In the shop screen's spec picker, choosing a colour and size looks up the matching spec entry by building a query text with the chosen colour and size pasted inside quotes. If a colour or size name contains a single quote, such as "Men's", the lookup fails with an exception and the screen crashes. A name that happens to look like query text could also match the wrong entries. Whatever characters the colour and size names contain, they should always be matched literally, so that the right stock and price are found.

Today every spec lookup in ShopShopFragment goes through JoSqlUtil.getObjectsFromObjectListByWhereConditions with a where clause built by concatenation: "where color = '" + the colour + "' and size = '" + the size + "'". The colour comes from mColorList[colorSelectedIndex], and the size from mSizeList[sizeSelectedIndex] or the tag text s in getSizeView. JoSqlUtil prepends "SELECT * FROM <class name>", parses the whole text with JoSql's Query, and turns a QueryParseException into an IllegalArgumentException carrying the conditions. So the values from the shop data become part of the query grammar itself.

That is the cause. A colour or size containing an apostrophe closes the string literal early. The parse then fails and the IllegalArgumentException reaches the UI thread from the tag click listeners, the dialog setup and getSizeView. A value that parses but carries extra clause text changes what the filter means, and the wrong stock or price can show. These are data values and should never be read as clause text.

One fix is to escape quotes before concatenating, by doubling them or adding backslashes. I'd rather not. It depends on exactly how JoSql lexes string literals, which I would have to check, and every call site would have to remember to escape. JoSql already supports positional bind variables, with "?" placeholders filled through Query.setVariable. So I'll give getObjectsFromObjectListByWhereConditions a trailing Object... values parameter. After parse, it binds each value in order, using setVariable(i + 1, values[i]) because the numbering is one-based. Making it varargs keeps the existing callers that pass only a clause compiling unchanged, including the "where index = " + position checks against sizeFalse. That concatenation is an int from the adapter, so it cannot carry quotes, and I can leave it alone.

In the fragment, each colour and size lookup becomes "where color = ? and size = ?" with the two values passed separately. There are several places: the colour click handler, the size click handler, the follow-up lookup after the colour change, the dialog's initial image and price lookup, getSizeView's availability check (which passes s as the size), and the price fallback when building the shopping-car bean. All of them should switch together, so that no path still concatenates. I should also search the rest of the project for other callers that splice strings into the clause, and convert them too. A short comment on the helper should say that each ? takes the next value as plain text.

Edge cases: an empty list still returns early before parsing, so values are ignored there, which is fine. The number of placeholders must match the number of values. If too few are passed, JoSql will probably fail at execution or match nothing. That mistake belongs to the caller, and the existing IllegalArgumentException wrapping still covers execution errors. Null colour or size entries would now bind as null, not as the text "null". That is probably more correct, but worth keeping in mind if the data ever has gaps.

A test should build a small list of ShopInfoBean.SpecArrBean entries, one of which has a colour with an apostrophe, like "Men's". It should check that the lookup by that colour and a size returns exactly that entry without throwing. A second case should use a value that resembles clause text, and check that it matches only an entry whose field equals it literally, and otherwise nothing. A third case should check that an existing clause-only call, such as the index filter, still behaves as before.